Several price-formatting spots name their lambda parameters with IDE-generated placeholders like `it1` and `it2`. That makes nested `let` blocks harder to read, because it is unclear which value each name holds. Rename them to descriptive names across these screens and adapters without changing behaviour.

In this activity, three places format a price with `GeneralUtils.formatPrice`, nesting `applicationContext?.let { it1 -> ... }` inside an outer `let` whose receiver is the implicit `it`. Two set `tvSubtotal.text` from `orderDatum?.itemsTotal`, and one is the total-string return that falls back to an empty string. Having both `it` and `it1` in scope makes it easy to pass the wrong one. The inner value is always a context, so I rename it to `ctx` and leave the outer `it` for the price. The outer `it` in those short blocks already reads clearly as the amount, so I don't rename it or restructure the null handling. The null-propagation stays as it is: a null `itemsTotal` still leaves the text null.

The same pattern runs through the other dialogs, adapters, fragments and presenters. There I pick names by meaning, such as `ctx`, `image`, `orderId` and `instructions`. Only bound names change, so no test is needed beyond a normal compile check.